The test base has no common way to put the app in a "user has agreed to the protocol" state or a "user is logged in" state. Screen tests for home, the loan market and the mine tab need both preconditions. Each test would otherwise repeat that setup and could drift from what the real app stores.

Today AppTestBase starts the stub server and offers helpers like waitFor and a text collector. It has nothing for the state a real start leaves behind. In the app, the splash screen records consent under TTConstants.HAS_AGREE_PROTOCOL through TTSharedUtil and then calls TTApplication.init(). A login stores the server's login data under TTConstants.USER_INFO through TTSPUtils. The new HomeTest and MineMarketTest need those conditions before building TTHomePageActivity. I want one shared helper for each, called agreed() and logIn(mobile). Then every test sets up state the same way the app does.

I could drive the splash and login activities in every test. That is slow and ties unrelated tests to those screens. Writing preferences by hand in each test invites mismatched keys. The helpers write the same keys through the same utilities the app uses. agreed() must also call init(), since the init work after consent runs there. For login, StubServer.loginData(mobile) probably gives the same payload the server would send, which keeps it consistent with later requests. The tests that use the helpers should show that home content loads once consent is set, and that user-bound pages see the stored user.